The Feedbin sync service no longer matches the shared sync base class and data layer that the Inoreader, Feedly and TT-RSS backends now use. It still calls the old store, DAO, sync-preference and logging methods, overrides base-class methods under names that no longer exist, and calls its API client by outdated method names. It also schedules background work through calls whose names are unclear. As a result, Feedbin accounts cannot build or sync with the rest of the app. Feedbin sync should work through the same shared interfaces as the other backends, with its sync behaviour unchanged.

At present, `sync2` reads the local subscriptions through `getStore().getSubscriptionDao()`. It opens transactions with `getStore().newTransaction()` and reads and writes the last sync date with `getSyncPrefs().hasLastSyncDate/getLastSyncDate/setLastSyncDate`. Failures are logged with `Logger.exception`. After the entries are saved it calls `onEntriesSynced()`. The other sync classes have moved to `getDatabase()`, `getSyncPreferences().hasLastSync/getLastSync/setLastSync`, `Logger.error` and `onStreamContentSynced()`. The base class probably no longer provides the old hooks, so this file has fallen out of step and needs to follow the same accessors.

I want the control flow to stay the same. The subscription snapshot is still taken before `syncSubscriptions` saves the server list. The first transaction is still ended after subscriptions are saved. A zero `latest` still means there was no earlier sync, and in that case `syncMarkers` is skipped. The last sync date is still written after `syncMarkers` returns, even when marker download fails, because that failure is caught and logged. In `syncMarkers`, the blanket "set everything read" update and the batches of unread ids must keep running inside one transaction through `getDatabase().getDatabase().update`, so that a failure partway through still rolls back. In the starred sync, clearing and saving must also share a single transaction. Saving now goes through `getItemStore().insertOrUpdateEntries`, and clearing through `clearStarredEntries`.

Each store call moves to its counterpart. Subscriptions go through `getEntryStore()`, categories through `getCategoryStore().upsertSyncedCategories`, and pending read and unread state through `getLocalActionStore()` with `listOpItems0`/`listOpItems1` and the matching clear callbacks. The pending change upload in `syncSubscriptions` uses `listOpItems2` and is sent through `unsubscribeAll`. For stars, I map the pending-starred upload to `listUnstarred` and `removeStarCallback`, and the pending-unstarred upload to `listStarred` and `removeUnstarCallback`. Those names read backwards, so I still need to check in the starred store that each one returns the set I expect. The client methods move to the names the other backends use: `getItemsSince`, `getStarredItems`, `getFeedItems`, `getSubscriptionList`, the `...Observable` variants for read, unread, star and unstar, and `deleteTagByName`/`renameTag`. `CategoryGroup` now exposes `category`, not `folder`.

The overridden methods get the names the base class probably declares now: `unsubscribeFunction`, `markReadFunction`, `markUnreadFunction`, `starFunction`, `unstarFunction`, `getApi`, `chooseFolder`, and `subscribe(feedId, title)`. The last one takes the place of `deleteSubscription` and now calls `rssClient.subscribe`. I need to look at the abstract declaration and at what the client method does, to be sure the behaviour is still what the override is meant to do.

The scheduling calls `rx.schedulers.a.b()` and `rx.schedulers.a.c()` have unclear names. I'd rather say what I mean directly. I could write one helper, but every other backend calls `Schedulers` itself. So the state uploads use `Schedulers.computation()` and the folder and feed operations use `Schedulers.io()`, which keeps the two groups on separate schedulers as they were before. The uploads are still fire-and-forget. The starred list can still be fetched before the star upload finishes, and I leave the comment that says so.

The main check is that the file compiles against the current base class and stores. Beyond that, a test should pin down four things. A first sync, with no stored date, fetches without a lower bound and skips markers. A later sync writes the new date even when marker download fails. When the server's starred list is empty, every local star is cleared. A failure during marker download leaves the earlier unread flags in place. The remaining changes are renames; I only need to review that each method is paired with its counterpart.